The search-entry model refers to Realm's base class, its primary-key annotation and its proxy hooks through short, unclear names such as am, av, e, p and d. That makes it hard to read and keeps it from working with the real Realm library. It should use Realm's own public types, so the class builds and persists with `name` as its key.

Right now `ChargeStationSearchData` extends `am`, implements `av`, and marks `name` with `@e`. Its constructor checks `this instanceof p` and then calls `((p) this).d()`. From how they are used, these are probably Realm's object base class, the per-class proxy interface, the primary-key annotation, and the proxy context injection call, but the names themselves are unclear. Java has no import aliasing. Wrapping them in local types would also not help, because Realm's annotation processor only recognises real `RealmObject` subclasses and `@PrimaryKey`. So I refer to `RealmObject`, `PrimaryKey`, the generated `...ChargeStationSearchDataRealmProxyInterface` and `RealmObjectProxy.realm$injectObjectContext()` directly. Only type names and the proxy call's method name change; the getters and setters still route through the `realmGet$`/`realmSet$` pair.

The same renaming has to reach the sibling entities, including `RealmList` in `ChargerStatusRealmData`, and `RealmHelper`'s transaction calls; I still need to check other callers. Since `name` is the key, a test should pin three things. A saved entry should read back with the same name, latitude and longitude. Saving through `copyToRealmOrUpdate` with an existing name should update that entry instead of adding a second one. And constructing the class outside Realm should not try to inject a context.